MathML-to-LaTeX conversion gets two things wrong. A table whose first row is an mlabeledtr gets an extra column in its array spec, because the label cell is counted as a column. Content numbers in e-notation (such as `<cn type='e-notation'>2<sep/>3</cn>`) come out as the mantissa followed by e raised to the exponent. They should read as 2 × 10³. Both need fixing, and both need tests.

MatrixSupport.columnSpec builds one l/c/r letter for every child of the table's first row. It reads each cell's columnalign, falls back to the table's columnalign list indexed by cell position, and uses c when neither is set. When that first row is a LabeledRowElement, its first child is the label and not a data cell. So a labeled row with two data cells gives "ccc" where it should give "cc", and any table-level alignment list is shifted by one. I'll start the loop at 1 for labeled rows and subtract that offset when indexing tableAlign, so the first data cell still takes the first alignment entry. Dropping the label cell from the tree would lose information other code may use, so I'll skip it only when counting columns. The test in this file covers a labeled row with cells a and b and expects exactly {cc}.

For e-notation, NumberElement writes an mrow of the mantissa followed by an msup with base mi e. That reads as the mantissa times e to the exponent, which is not what e-notation means. I'll emit a times operator and msup with mn 10 as the base instead, and update the comment. The base attribute stays ignored. The new test expects "2 \times {10}^3"; the braces around 10 probably come from how the msup base is rendered, and the test pins down that exact output.